The login result handler has stray double semicolons after several statements. They appear after the bind-mode accounts reload and after the Toast calls for wrong username or password, too many login attempts, unbound account, and the generic "登录失败" failures. They compile as empty statements, but they look like typos, draw linter warnings and clutter reviews. The wanted outcome is the same login behaviour, messages and flow, with each of these statements ending in a single semicolon. This is part of a wider readability tidy-up across the project.

In LoginResponseHandler's result callback, several statements end with ";;". There is the call to reloadAccounts() on the AccountManageActivity cast in bind mode. Toast.makeText(...).show() ends this way in the -1/-2, -4, unbound-account, default, and outer else branches. Java treats the second semicolon as an empty statement, so nothing behaves wrongly. The extra token is noise that looks like a slip and that static analysis flags.

The fix is simply to drop the extra semicolon in each place. I'm not restructuring the switch, merging the repeated "登录失败" toasts, or changing the messages. Folding the two failure paths into one helper would be tempting, but it belongs to a separate refactor and would make this tidy-up harder to review. I should search the rest of the file for any other ";;" I might miss. A for(;;) loop would need to stay, but I don't expect one here. The code after the if/else, which the comment says runs after every outcome, stays as it is.

This belongs to a broader readability sweep. Elsewhere in the project, a local Intent named intent2 in AlterUserInfosActivity becomes plain intent. Other cosmetic edits probably go along with it. No new behaviour needs testing. A quick check should still confirm that each login outcome shows the same toast as before: success in bind mode reloads accounts, -1/-2 and -4 give their specific messages, the unbound case opens BindToMeActivity, and other codes and a failed response give "登录失败". A clean compile is the main assurance.